The image-decoding code path is hard to read and maintain. The activity's field that holds the decoded barcode result is named after a luminance source, even though it holds a decode result and a real luminance source object is built nearby. The worker thread and its UI handler are full of names like `bm`, `bitmap1`, `c1`, `s2`, `flag1` and `message2`. This makes it easy to misread which bitmap is decoded, retried or rotated. I want clear, descriptive names throughout the decode thread, its handler and the shared field. Decoding behaviour, retries, cancellation and the UI messages must stay exactly as they are.

Today the worker thread scales the activity's bitmap into `bm`. It checks for cancellation, then wraps `bm` in a `BitmapLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap` and runs `decodeWithState` on the shared reader. If that throws, it rotates `bm` by 90 degrees and tries once more. If the retry also throws, it logs "decode error." and sends message 4, unless cancelled. After a successful decode it sends message 3, but only when not cancelled and the stored result is non-null.

The main problem is the activity field `luminanceSource`. It is typed `Result` and holds the output of `decodeWithState`. In the same method a `BitmapLuminanceSource` named `bitmapluminancesource` is built, so the field name points a reader to the wrong object. The local names add to this: `bitmap1` is a pointless alias of `bm`, and `c` versus `c1` and `matrix1` versus `matrix` say nothing about which attempt they belong to. The constructor parameter `imgdecodeacitvity` and the ignored `byte0` are also unclear. I'll name the latter `unused` so nobody looks for a meaning in it.

I'm keeping this to renames only. The two decode attempts are nearly the same, and extracting a helper that takes a bitmap would be tempting. But that changes control flow around the nested try/catch and the cancellation checks, and I'd rather review that separately. So the field becomes `decodeResult` and `bm` becomes `scaledBitmap`. The first attempt uses `source` and `binaryBitmap`, and the retry uses `rotation`, `rotatedBitmap`, `rotatedSource` and `rotatedBinaryBitmap`. The messages become `failedMessage` and `decodedMessage`. The `bitmap1` alias goes away, and `scaledBitmap` is passed straight to the luminance source. I'll keep the comment about sending message 3 accurate by updating the field name in it.

One subtle spot is the catch parameters. The retry's catch sits inside the outer catch block, and Java rejects a nested catch parameter that redeclares a name still in scope. Today they are `exception2` on the outer catch and `exception` on the inner. If I rename the outer one to `exception`, the inner one needs a different name, so it becomes `retryException`. Everything else stays in the same order with the same values. That includes every `isCancelled()` check, the 90F rotation, the `what` codes 3 and 4, and the null check on the result.

The field rename reaches beyond this thread. `ImgDecodeAcitvity` declares it, and the handler reads `getText()` and `getBarcodeFormat()` from it in case 3, so both must change together. While in the handler I'll rename its opaque locals too: the progress bar, the two strings joined for the case 4 text, the colour id, and the UTF-8 and GB2312 decoding variables built around `StringUtils.isBmpText`. I'll leave their logic alone. The capture-side `DecodeThread` has the same kind of names in its constructor and catch block, so I'll tidy those as well. Any other reader of the old field name probably needs a project-wide search before this compiles cleanly.

Since nothing should change in behaviour, the tests should pin down the observable contract. A decodable image should produce message 3, and the intent should carry the text and the format string from the result. An image that fails both the straight and the rotated attempt should produce exactly one message 4. An image that decodes only after the 90-degree rotation should still produce message 3. Cancelling before or between steps should produce no message. A clean compile also confirms that the catch names do not clash.